The brand search screen is very hard to read and maintain. Its reactive code uses short, unclear names for the subscription type, the text-change binding, the lifecycle event and nearly every operator, so nobody can tell at a glance what the search pipeline does. Sibling screens such as the city search and the landing screen have the same problem. I want this screen written against the normal, readable RxJava, RxBinding and RxLifecycle API, with search behaviour unchanged: same filtering of repeats, same category handling, same delay, same threading and same lifecycle binding.

Today the fragment wires the brand input through a text-change binding whose class and methods have unclear names. It maps each event to a string with BrandsMapFunction, filters it with BrandsSearchFunction and hands it to BrandsSearchAction. searchBrands ignores a repeat of the current query. For a new query it clears the adapter, shows progress and cancels any earlier searchSubscription. It stores the query before the request starts, then asks DrabetroApiService for brands, sending null when categoryId is 0. The request is bound to DESTROY_VIEW, runs on an IO scheduler, is delayed 500 ms and is observed on the main thread. Each result is collected into brands, BrandsRefreshAction runs on completion and BrandsSubscriber receives the result.

The whole problem is naming. The same letter means different operators depending on where it sits: d is map in one place and subscribe in the next, and a is compose in one place and subscribe in another. So I have to rename each call by its role and argument type, not by its letter. The call taking 500 and TimeUnit.MILLISECONDS is delay, and I keep it as delay. Switching to debounce or throttling might seem to suit a search box, but that would change behaviour, and this work must not. The call given CollectAllAction is doOnNext, and the one given BrandsRefreshAction is doOnCompleted. The lifecycle wrapper is compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW)), the same form FragmentCities uses. textOf reads event.text() from TextViewTextChangeEvent.

Other code has to agree. The API service method becomes searchBrands, and that rename belongs to the service, so I need to check every other caller of the old getBrands. textOf and searchBrands stop being private. The helper classes probably call them from the same package, and package-private access gives them that without widening the public surface. I still need to check that BrandsSearchAction and BrandsMapFunction really reference these members. The field type becomes rx.Subscription, and cancelling becomes unsubscribe(). The null check on searchSubscription stays, because unlike FragmentCities the field starts as null here.

A test should fix the behaviour in place. Category 0 must reach the service as null, and any other category must pass its id. A repeated query must not start a second request or clear the adapter. A new query must unsubscribe the previous request first. textOf must return the event's text as a string. Results must be collected before the refresh action runs on completion.